Once a sale has been completed, the only place its receipt is ever printed is the payment screen. The sale detail screen opened from the day's sales list or from the reports shows the sale read-only, and its only action is cancelling it. If a customer asks for another receipt, or the first printout is lost or jams, staff cannot print it again. We want a reprint action on the sale detail screen. It should send the receipt to the printer model chosen in the settings, marked as a copy, so that it cannot be mistaken for an original receipt.

Today the sale view shows whatever iReapApplication.getSelectedSales() holds: header, lines and payment. In onOptionsItemSelected, Up calls finish() when the origin is REPORT or PROFITREPORT. The only other action is the cancel item, which goes through the password dialog when a discount password is set. Nothing here talks to a printer. Printing lives in the payment screens. There the code branches on app.getPrinterModel() and picks a different task class from the printing package for each supported model, so the knowledge of which task fits which printer sits only there.

I want reprint to produce exactly what the cash payment screen prints for the configured model, plus a copy marker. Sending the user back into the payment flow is not an option, because it is built around taking money. So I will give SalesViewActivity its own reprint(Sales) method with the same model dispatch. Each task except Star mPOP's BluetoothPrinterTask gets its copy-style setter before execute(). The two service-based paths, EpsonPrintService for TM network printers and the P20, and PandaPrinterService for "Panda PRJ-80AT-BT v2", read the sale from app.setCurrentSales(). They also get the boolean extra "PrintServiceIsCopy". For "Panda PRJ-80AT-BT" I use ReceiptImagePrintTask, and PayCardActivity is switched from Panda80PrintTask to that same class, so an original and its reprint come from one task.

Some models need no bonded device lookup. The Sunmi/SmartPOS models connect through BluetoothConnector.connect, and any exception is shown with MessageUtils. BlueBamboo uses ReceiptTextBuilder. SPRT T9 only needs the adapter to be present and enabled. The two Bixolon tasks and Star mPOP take no device argument, but they still sit behind the paired device lookup. Every other model needs a paired device. A small pairedPrinter() helper returns null when there is no adapter or it is disabled. Otherwise it returns the first bonded device whose name matches getPrinterBTName() ignoring case, and whose address also matches when a printer address is stored. An empty or null address accepts any name match.

Failures need clear feedback. When no device is found, the user gets the bluetoothPrinterNotFound toast, or the "no printer selected" message if the model is "NONE". A model that reaches the end of the chain falls back to msgNoPrinterAutoPrint. On the TM path, a printer address of "0.0.0.0" means no network printer is set, so that case falls through to the Bluetooth branches. In onOptionsItemSelected the reprint branch does not return early. That is harmless because the cancel check compares a different id, but I will keep it in mind.

Other things have to change alongside this. The sales view menu resource needs a menu_sales_view_reprint item with a label. The string resources I reference should be confirmed to exist. The copy setters differ by task: setDuplicate, setCopy, setCopyMode and setReprint are clearly about copies, but setEmphasized, setShowHeader and setShowTitle are less obvious. I need to read each of those classes to confirm they actually add the copy marker. Star mPOP's BluetoothPrinterTask is started with no flag at all, so it probably prints an unmarked receipt and also needs a look.

A test should cover several things. For a representative sample of model strings, the right task or service is chosen and the copy flag is set. The services receive PrintServiceIsCopy=true, and the current sale is set before they start. pairedPrinter matches names ignoring case and respects a stored address. A missing device gives the not-found toast, while "NONE" gives the no-printer message. Finally, the "Panda PRJ-80AT-BT" original and its reprint use the same task.